Several entity processors build the same "search by filled fields" query by hand. DefaultEntityProcessor, ParameterBean and DataTypeBean each append a LIKE condition for every non-empty form value. Each then prepares the statement, binds the values as strings and runs it, and each closes the result set and statement in its own finally block. The copies can drift apart, and a fix to the filtering or to how resources are closed has to be made in every one. The search behaviour should be the same as today, written once and shared by these beans.

In DefaultEntityProcessor.onQuery, I build "SELECT cols FROM table WHERE 1=1". For each column in mastrColumn I read the request value through StringUtil.nvl(..., ""), and when it is non-empty I append " AND col LIKE '%' || ? || '%'" and push the value onto vtPara. I then order by the first column. A prepared statement binds vtPara in order with setString, converts the rows with Database.convertToVector, and closes rs and stmt in finally. ParameterBean and DataTypeBean repeat this almost word for word, and CommonBean's duplicate check and ParameterBean.queryParameter repeat the prepare, bind and close part.

CommonBean already has a queryData(Connection, String, String) for one parameter, so the natural step is a Vector overload that binds parameters 1..n. The one-string version can delegate to it. Beside that I need a static helper that returns the LIKE fragment for the filled values and appends those values to the caller's Vector. That keeps SQL text and parameter order in step. Returning the fragment, rather than having the helper run the query, leaves DataTypeBean free to add its exact STATUS = ? condition after the LIKE part, with its parameter still in the right position.

Here I collect the nvl'd values into an array before calling the helper, because the helper tests with equals("") and would throw on null. The ORDER BY on mastrColumn[0] stays. A test should check two things. With no fields filled, the SQL is just the base query plus ORDER BY and no parameters. With some fields filled, only those columns get LIKE clauses, in column order, and the bound values match.